The storytelling web view client calls its libraries through names that are unclear and do not match the documented APIs of OkHttp, the Kotlin standard library and Guava: things like `k_2.U0`, `Charsets.b`, `.g(false)`, `okResponse.W()`, `Preconditions.o`. Nobody can tell what these calls do without digging, and the code probably will not build against the published library artifacts. I want this class, and its neighbours that use the same odd names, to call the libraries through their real public names. Behaviour must not change: same redirect handling, script injection, encodings and fallbacks.

Today the client builds an `OkHttpClient` with redirects turned off, but the builder calls are written as `g(false)`, `h(false)` and `c()`. It serves `stcontent`-style requests from `assetSource` and injects a script into HTML. It fetches http and https pages itself so it can inject into them, and it reads local `file` HTML through Guava's `Files`. Every library call along these paths uses opaque member names. That includes `Request.Builder().d().l(..).b()`, `execute` written as `j()`, `body.k()` for the content type, `mediaType.g()` and `f()`, `headers.f()` and `c(name)`, and `okResponse.a0()` and `k()`. The Kotlin helpers (`k_2`, `kotlin.io.f_2`, `kotlin.io.j_2`) and `Charsets.b` follow the same pattern.

The fix is to map each call to the public API it stands for, working from context. The nearby comment "redirects are not followed automatically" tells me the two builder flags are `followRedirects(false)` and `followSslRedirects(false)`, followed by `build()`. The `Location` lookup is `header("Location")`, and the redirect URL comes from `HttpUrl.parse`, with its `scheme()` compared against "https". Stripping leading slashes from the path is `StringsKt.trimStart(path, '/')`. The extension used for `mimeTypeFor` is `FilesKt.getExtension`, and reading the stream is `TextStreamsKt.readText`. Because we pass the charset both when encoding bytes and as the fallback for `mediaType.charset(..)`, `Charsets.b` has to be `Charsets.UTF_8`. Everything else follows: `isSuccessful()`, `isRedirect()`, `body()`, `contentType()`, `type()`, `subtype()`, `string()`, `headers()`, `names()`, `get(name)`, `message()`, `code()`, `Files.asCharSource(file, UTF_8).read()` and `Preconditions.checkNotNull`.

I could try to keep the short names working with some adapter layer, but that keeps the code unreadable and ties it to names no library documents. Calling the real APIs directly is the only option that makes the file maintainable. It also moves the import from `kotlin.text.k_2` to `kotlin.text.StringsKt`.

The point is to leave behaviour alone, so I have to be careful about which call is which. For example, `isSuccessful` and `isRedirect` must not be swapped. Only the redirect branch handles the http-to-https hop, where it posts `loadUrlInView` and returns an empty `text/html` page. The non-redirect branch builds the full `WebResourceResponse` with the status code, reason and header map, and falls back to "OK" when the message is empty. `header(name)` and `headers.get(name)` both return the last value for a name, which matches how the map is built now. The 404 path and the injected script response keep their UTF-8 bodies.

The same unclear names show up elsewhere, so the sibling classes need the same treatment. `SceneWidgetParser` uses `Preconditions.o`, and the web view controller uses `Optional.d`/`c`/`b` and `ColorParser.parse`. Those become `checkNotNull`, `Optional.of`/`isPresent`/`get` and `parseColor`. Other files probably use these names too and need a look, so everything is converted consistently and the build resolves against the real libraries.

Tests should pin down what this class already does. They should check these cases:
- An http request answered with a redirect to https posts a navigation and returns an empty HTML response.
- A 200 `text/html` response comes back with the injected script, the original status code, the reason phrase, the headers and the charset from the content type, or UTF-8 when none is given.
- A content path has its leading slash trimmed before it reaches `assetSource`.
- HTML files from content and `file` URIs get the script injected.
- A missing content file produces a 404 with an empty body.